Several test helper classes each carry their own way of looking up what is on screen. There is Hud.find, SocialPlay.popup and PetPlay.popup, and BattleScreenTest even reaches for app.action.Hud.find by its full name. Tests in different areas cannot share one lookup, and every helper has to be kept in step with the others. I want one shared find-and-popup lookup used the same way in every test, with no change to what the tests check.

This test checks the village rewards entry. It asks Hud.find for the MapScreen whose target.value is 29, the entry the tap goes to, and later for the VillageReward page. Other tests use near-identical lookups kept on different helpers: SocialPlay.popup in the nearby list, PetPlay.popup in the quest and pet tests. Each helper presumably walks the scene or popup stack in its own way. The core lookup belongs next to Play. I plan to put it in zenlavia.wom.cmge.GameStep, which the pet tests already import for GameStep.run, rather than make Hud the shared home. Hud is one feature's helper, and the pet and social tests would have to depend on it.

In this file the work is mechanical. I import GameStep and send every find through GameStep.find, with the same class argument and predicate. I wrap the long until line. The test still taps the centre of the entry and reads the reward description. Other tests move over too. The popup lookup needs an optional predicate, because the nearby-list check wants only interactive dialogs. The pet bag opener in PetSceneTest moves into PetPlay so other tests can share it. Whether Hud.find and PetPlay.popup can then be deleted still needs a look for remaining callers. The tests themselves pin the behaviour: no entry appears before the reward, and the entry and page appear after it.